If I leave the returns screen while my returns are still loading and then come back, the list never arrives, because the load was dropped while I was away. When I return, the screen should fetch my returns again whenever the earlier load went unanswered. The wishlist screen has the same problem.

ReturnsActivity keeps the pending getReturns call in its request field, and onStop cancels it. onSuccess and onError never clear that field, though, so after a stop there is no way to tell a request that was answered from one that was cancelled mid-flight. A user who leaves during loading comes back to a screen that is probably stuck, since nothing sends the request again.

I'll set request to null at the top of both callbacks, so a non-null field means "sent but never answered". Then onRestart sends getReturns again only when the field is still held, and stores the new request. I use onRestart rather than onStart because onStart also runs on the first launch, when the initial load is probably already under way, and a second send there would duplicate it. A load that finished before the stop leaves the field null, so nothing is sent again. WishlistActivity needs the same change with getWishlist. A test should leave the screen mid-load, come back, and see the list arrive. It should also check that an already answered load is not sent a second time.